The home service matches incoming work against hand-typed strings: the native log tag, the alarm intent action and its handle extra, and the names of the commands the activity sends over IPC. Each sender types the same text again elsewhere, so a typo or a rename on one side makes a key press, scroll, screen change or alarm fall quietly into the "unknown" path with no error. I want each name kept in one shared place that both sender and receiver use, with the values on the wire unchanged. Existing alarms and messages must still be recognised.

Right now SIHome compares against literals in three places. `initNativeLib` passes "nmc-cpp" to `CPPinit` as the native log tag. The intent handler checks the action against "com.ixnotec.nmc.sihome.Alarm" with `equalsIgnoreCase` and reads the handle from the "alarm_handle" extra, defaulting to 0. The IPC looper compares `nmcCmd` against six literals ("IPC_EVENT_ON_KEY", "IPC_ON_EVENT_MENU", "IPC_ON_SCROLL", "IPC_SCREEN_CHANGE", "IPC_EVENT_ON_BLUR", "IPC_EVENT_ON_FOCUS"), and anything unmatched falls into the final else branch. The senders, such as SiLayout building an `SiActivityIpc` for the screen change, spell the same strings out again. Nothing ties the two spellings together, so a mismatch only shows up as an event that never arrives.

The fix is to point every comparison at a named constant owned by the side that defines the protocol. Commands from activity to service go on `SiActivityToServiceIpc`. The ones from service to activity live on `SIHome.SiServiceIpc`, which SiActivity and DalSystem switch to at the same time. The alarm action and extra go on `DalTimer` as `ACTION` and `ALARM_HANDLE_EXTRA`, since DalTimer is probably where the alarm intent is built. The native tag goes on `SiLog` as `TAG_C`. I am keeping strings and `equalsIgnoreCase` and not moving to an enum or int codes. The Bundle carries a string, and an alarm PendingIntent that is already scheduled still carries the old action text. Keeping the same values means nothing already queued or registered stops matching.

The main risk is that a constant's value drifts from the old literal. The action comparison ignores case, but the extra key lookup is exact, so `ALARM_HANDLE_EXTRA` must be exactly "alarm_handle". `TAG_C` should equal "nmc-cpp", or the native log output changes its tag. The handle check stays as it is: a missing extra reads as 0 and fails `handle > 0`, and a null `m_dalTimer` still skips the trigger.

Other places need the same treatment, and some still need a look. The place in DalTimer that creates the PendingIntent should use the same two constants, or the single source of truth is only half real. SiActivity and any other sender of the six commands should use the shared names, as SiLayout will for the screen change. The Bundle data keys such as "direction", "keyCode", "x" and "observer" stay as literals for now. That is a conscious limit of scope, not an oversight.

Tests should pin each constant to its former literal value so that a later edit cannot break compatibility silently. A dispatch test should send each of the six commands through the handler and check that the matching handle* method is reached. It should also check that a screen change is ignored while `m_isBackground` is set. For alarms, an intent with the action and a positive handle should call `alarmTrigger`, and one with no extra should not.